The product search activity, like the bind, edit and country-of-origin screens, carries misspelled or meaningless names. The typed number lives in a field called goodnubmer. The focus helpers are named skuFous and skuNullFous. Listener parameters are named i and b, and the activity-result intent is called inten. These names make the code harder to read and to search, and they differ from screen to screen. I want consistent, correctly spelled, descriptive names across these activities. Behaviour must stay exactly the same: the same queries, focus handling and result processing. The change is purely for readability and maintenance.

This activity keeps the entered SKU or system code in goodnubmer. Both queryGoods and queryGoodsByMohu read sku_ed into it and pass it through the goodsNumber helper. They pick "sku" when StringUtil.isNumeric rejects the value and "plu" otherwise, then call goodsQuery2 or goodsQuery. The focus helpers skuFous and skuNullFous post delayed runnables. skuNullFous runs from the handler's fallback branch after processResponse. skuFous runs from the focus listener and the click listener. The key listener names its key code parameter i. The focus listener names its flag b and compares it with true. onActivityResult calls its intent inten and reads type, resultString and the serialized bean from it.

Nothing here is broken functionally. The problem is the names: typos like "nubmer", "Fous" and "inten", plus single letters for parameters that have well-known meanings. The sibling screens Bind_Acty, Edit_Acty and CountryOrigin_Acty share the same typos, so I'm renaming them together. That way one spelling is used throughout: goodsNumber, skuFocus and eslFocus. In those files SKU and ESLID become sku and eslId, and addOrginView and showIteam get fixed as well.

The one subtle point is calling the field goodsNumber when an inherited method, probably on BaseMyActivity, is already named goodsNumber(String). Java keeps fields and methods in separate namespaces, so goodsNumber = goodsNumber(goodsNumber) still compiles. The call resolves to the method, and the argument and target resolve to the field. I considered a different field name to avoid the visual overlap. I'm keeping goodsNumber because it matches the comment on the field and the other activities use the same name. I need to check that no local variable or parameter named goodsNumber in these methods would shadow the field.

For the listeners, renaming i to keyCode and b to hasFocus follows the framework's own parameter names and changes no signatures. I'm also simplifying b == true to plain hasFocus, which is equivalent for a primitive boolean. The Enter check still requires ACTION_DOWN, so one press still starts exactly one query. onKey still returns whatever it returned before. In onActivityResult, the null guard on the intent, the requestCode 110 branch, the type == -1 scan error, and the 999 and 1005 result codes all keep the same logic. Only the variable name changes.

Everything renamed is private or a local parameter, so no other class should be affected. skuFous, skuNullFous and goodnubmer are private to this activity, and every use inside the file has to change together or the build fails. The same holds for the private helpers in the other activities. Before finishing I should search the whole project for any remaining goodnubmer, Fous, Orgin or Iteam, including comments such as the one in Bind_Acty that mentions eslFous. I should also confirm that no reflection or string-based lookup depends on these field names. That seems unlikely for private fields in activities.

Because this is a pure rename, the main check is that the project compiles and the screens behave as before. A useful test drives the search screen with a numeric and a non-numeric input and asserts that the rule passed along is "plu" for the numeric one and "sku" for the other. It should also check that an empty field still triggers the input_goods_number toast. For onActivityResult, a test could pin that a null intent is ignored. It could also pin that requestCode 110 with type -1 shows the scan error, and that type 1 fills sku_ed with resultString.